In the discover feed list, rows that get recycled carry over stale state. A text post with no pictures can show the photos of whatever post the row last held. Video rows can come up with the video view hidden. Each row should show exactly what its own post has: no leftover photos, and a visible video cover on video posts. Until then the feed shows wrong content as the user scrolls.

The adapter's convert for TYPE_TEXT and TYPE_TEXT_FORWARD only touches the BGANinePhotoLayout when item.commentUrl is non-empty. In that case it makes the layout non-focusable, sets the delegate and fills the data from the comma-split URLs. When commentUrl is empty nothing happens, so a recycled holder keeps the previous post's image list. The fix is an else branch that sets the layout's data to an empty ArrayList. I'd rather do that than hide the view, because then the layout stays in its normal state and any later fill works as it does now. For the video types, the DiscoverVideo at iv_video is only loaded and set up, and its visibility is never set. Something probably leaves it hidden, so I set it to View.VISIBLE explicitly on each bind. The same visibility reset is probably needed on the video players in the mine list and the detail screen.

A test should check two things. First, a video row has iv_video visible. Second, re-binding a row that held photos to a post with an empty commentUrl leaves the photo layout with itemCount zero.